The person center page has three small bugs. When the server rejects a nickname update, the app still shows the done dialog and displays the new name. The displayed name can keep leading or trailing spaces. The loading dialog can be cancelled when it is reused. Also, a later load after clicking the HuiMengBi item can navigate to that page again unexpectedly. All of these should behave correctly.

In the nickname update callback, onResponse treats every response as success. It sends DIALOG_DONE, calls getUserInfo and writes the raw text from setNameContentView into nameTV. A 4xx or 5xx reply therefore looks like a success. I'll check response.isSuccessful() first, and on failure send DIALOG_ERROR and return. That matches how onFailure probably reports errors, and it avoids a separate error path. The shown name should also be trimmed so stray whitespace doesn't appear. The name actually sent to the server still needs a look to be sure the two agree.

In the dialog helper, only the first-creation branch sets setCancelable(false). When the dialog is reused with new content, I'll set it again so it stays non-cancelable either way. For the HuiMengBi click, clickPosition stays 9 after navigating, so any later successful load navigates again. I'll reset it to 0 before posting StartBrotherEvent. Tests should cover an unsuccessful response showing the error and leaving nameTV unchanged, and a second load not navigating twice.